The one-off payment test in the make-a-payment screen covers only the checked account number and the payment itself. It never exercises the "add to payees" option. Ticking it should save the new payee, with its name and formatted account number, once the payment has gone through. Nothing currently protects that behaviour from breaking without anyone noticing.

Right now aOneOffPaymentIsMadeToACheckedAccountNumber opens the screen from an account and types "12-3456-0123459-00" into the primary form. It checks that the submit button only becomes visible once the number is valid, then pays and asserts the payee "Bay Builders" and the amount 19.95. The toggle that offers to add the recipient to payees is never touched, so the follow-up save isn't verified at all. I'll extend the existing test instead of writing a new one, because the setup is identical and the save is meant to happen after the same payment.

Before paying, I click the toggle through presenter.formState.recurringToggle's click listener with fragment.binding.toggle. The name "recurringToggle" is unclear for an add-to-payees switch. I'm probably reusing a shared form-state slot here, but that still needs a look. The save likely runs asynchronously after the payment, so I'll wait with Session.idleUntil until the fake server's payees list has two entries. Then I'll assert the second entry's payeeName and formattedAccountNumber. That means the seeded state probably holds one payee, which I should confirm.